Country switches live in two places: RegionConfig re-exports the BuildFlags values under several aliases, with Saudi Arabia alone having three names. Callers mix these names, which makes region checks hard to search and easy to get inconsistent. There should be one name per country, and behaviour must stay the same.

RegionConfig holds eight country constants that are all copies of BuildFlags values. IS_SAUDI_ARABIA, isSaudi and isSaudiRegion all mean the same switch. I could keep one alias per country in RegionConfig, but that still leaves two homes for the same fact. So I am dropping all of them and leaving RegionConfig with only its own settings, such as IS_CANCEL_LOAN_ENABLED and the environment. Every caller then reads the country switch from BuildFlags directly. The removed lines refer to BuildFlags by names such as IS_SAUDI_ARABIA, while callers will use isSaudiArabia and isMorocco, so the BuildFlags field names still need a look to make sure they match.

The callers to move are BaseActivity's back handling, the pin-field and menu checks in AppInstallationFragment, ErrorMapper's Vietnam and Saudi branches, and the 12-digit number trim in VerifyIdentitySaudiFragment. AppInstallationFragment still imports RegionConfig because it reads the cancel flag. The pin-field test appears in both onCreateView and attemptCodeVerification, and the two must stay identical. A test should pin down, for each build, the Arabic pin field, the Saudi menu hiding, and the 400107 and 400707 error mappings.